Several Robolectric activity tests each copy the same reflective line that clears the lifecycle view model factory's cached application, and the bag-on-door order test doesn't clear it at all. I want one shared way to reset it that every activity test uses, so no test picks up a stale application from an earlier test.

Right now SplashActivityTest, AddParcelActivityTest and NavigationActivityTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection. They set its "sInstance" field to null, and each carries the same comment that the factory keeps the first test's application in a static. OrderFallbackBagOnDoorDeliveryActivityTest skips this step. It probably works today only because of test order. Copy-pasted reflection drifts, and a change to the field name would have to be fixed in every copy.

I'll move the reset and its comment into one top-level Kotlin function in a small shared test package and call it wherever the field was cleared. In SplashActivityTest that is the @Before setup, loggedInOnlineAfterOnboarding. Each test file then drops its ViewModelProvider import and imports the helper instead. I'll also call it at the start of the bag-on-door test before Server.start. A test base class or a JUnit rule would also work, but the tests don't share a parent. A plain function is the smallest change. The check is that the suite still passes in any order.